Three small bugs surface with ordinary data. Asking for the next April from 31 January should give 30 April, not a date that spills into the following month. Sorting transactions by category and date should put the newest first even when the dates are a month or more apart; at present far-apart dates can come out in the wrong order. Asking for a thumbnail, full-size or small, for a blank or whitespace-only image name should return nothing rather than trying to load it.

CalendarUtils.getMonthRelativeTo keeps the day of the month from its reference date. The existing cases all start on the 1st, so they never reach a shorter month. From 31 January, moving to April probably lets the calendar roll forward to 1 May. I want the day clamped to the last day of the target month, so the answer is 30 April 2024. The rule already pinned by the existing cases must still hold: a target month equal to or before the reference month falls in the next year.

For TransactionComparators.byCategoryAndDate, a gap of 30 days is 30 × 86,400,000 ms, which is more than an int can hold. The date comparison is probably done by subtracting the long dates and casting to int, so a large gap wraps around and flips the sign. The cure is to compare the longs directly, not to scale the difference down, which would only move the point where it breaks. The test gives both transactions the same Category, so the category tie-breaks and only the date decides. It checks both argument orders: newer against older is negative and older against newer is positive.

ThumbnailLoader.loadThumbnail and loadSmallThumbnail should return null for a whitespace-only name before building any path or decoding. Otherwise a blank stored name probably resolves to the image folder itself and either fails or caches a junk entry. The test asserts null for "   " from both methods.